The order screen's presenter is falling out of step with the app's shared pieces. Network status is now answered by a single connectivity helper in the utils package, and the order model's method for fetching a page of orders is getting a new name. The presenter still calls the old names, so it will break once those go. Every order action should work exactly as it does now: loading and refreshing the list, deleting, cancelling, reducing the balance and paying. Each should run only when the device has a working connection, and the existing offline message should appear otherwise.

Right now, each of the five actions in OrderPresenter starts with the same guard: NetWorkUtil.isNetworkConnected(). loadOrders then calls model.getOrderList with the token, the member number, the page (1 on a refresh, pageNo otherwise), pageSize and the state. The other four actions call showLoading before their model call. When the guard fails, loadOrders shows the please_check_net string through view.showError.

The shared NetWorkUtil in the utils package exposes isNetworkAvailable(). It returns true only when the ConnectivityManager's active NetworkInfo is non-null and isConnected(). The helper also offers isWifiConnected, but that would wrongly block users on mobile data, so every guard uses isNetworkAvailable. The model's list method is now loadOrderList, probably with the same parameter order and callback, though I still need to check the model interface and its implementation. I'm keeping the presenter to renames only. The page argument, the pageSize, the callback classes, the showLoading calls and the offline branches all stay as they are. Pulling the check into one shared presenter method is tempting, but it would mix a refactor into what is only an API catch-up.

One edge case matters here. With no active network, getActiveNetworkInfo returns null, and the new check treats that as offline rather than crashing. I also need to find every other caller of isNetworkConnected and getOrderList and update them, because they probably break the same way.

A test should fake no active network and confirm that each of the five actions makes no model call. For loadOrders it should also confirm the please_check_net error appears. With a connection, it should confirm that loadOrderList receives page 1 when isRefresh is true and the current pageNo when it is false, with the same pageSize and state passed through.